The challenge result screen's binding class fails to compile, or will once the layout view is renamed. It still refers to a view field by its old, awkward name, ConstraintLayoutItemScrollFullImage. The binding needs to refer to the view by its current name, container, so the screen builds and still shows or hides that view correctly.

ChallengeResultBinding holds a field named ConstraintLayoutItemScrollFullImage. In the constructor its tag is cleared, and in the dirty-flag block guarded by (l & 0x31L) it gets the same visibility as tvChallengeResultInfo, rvCompetitionList, tvClickToViewAll and tvClickToViewAllTerms. The view is now called container, so every use of the old field name has to follow. Other binding classes are being brought in line with renamed members at the same time (getImageUrl, onPrimaryAction, getScreenModel). This is one more rename of that kind, not a change in behaviour.

The fix is a straight rename at both call sites. Tag clearing and visibility propagation stay exactly as they are, and I add no new logic or extra null handling. The field declaration and the constructor's object[] index mapping also need checking, so that container points at the same view as before. I also need to search for any remaining references to the old name. A test should confirm that when the visibility flag changes, container switches visibility together with the sibling views.